When the server's info list is refreshed, the cached copy in Room sometimes ends up empty or partial. The delete-all and the per-item inserts race each other, so the delete can land after some inserts. The full list must survive so it can be shown later when the server is unreachable.

In onGetResponse, InfoPresenter fires deleteAllInfo() and then one insertInfo() per item. Each call is an independent subscription with subscribeOn(Schedulers.io()). The io pool is multi-threaded, so nothing guarantees the delete finishes before the inserts. A late delete can wipe rows that were just inserted and leave the offline cache short or empty. I could chain the inserts after the delete with andThen or flatMap. The smaller fix is to subscribe all of them on Schedulers.single(). That scheduler runs tasks one at a time in submission order, so the delete, which is submitted first, runs first. I'll add a comment saying why single() is used, so nobody moves it back to io().

The same pattern exists in InstructionPresenter and in SplashPresenter for both info and instructions, and those need the same change. A test should launch the app and check that Room holds exactly the server's info and instruction titles. Then it should stop the server, launch again, open Info from the drawer, and check that the list shows the same titles.